ImageFactory still uses older names that no longer match the rest of the codebase. It declares its child array as ChildEntry[], masks palette indices through BitMath.and, and builds two of its static text constants with StringFactory.createString, while every other text constant in the class uses ActionHandler.createEncodedText. The class should line up with the current names so it compiles and stays consistent with the other classes.

Names are being unified across the project. The widget type is now Widget, the bitwise helper is BitMath.bitwiseAnd, and the encoded-text factory other classes use is ActionHandler.createEncodedText. ErrorCounter moves lockedAccountText from DefinitionCache.createString to that same call. In ImageFactory, the static initializer already builds worldText, locationText and chooseText with ActionHandler.createEncodedText. Only disabledText and ignoreListText still go through StringFactory.createString. The palette loop masks each byte with 255 through BitMath.and before indexing ClientState.palette, and childArray is typed ChildEntry[].

I'll switch those two strings to ActionHandler.createEncodedText and keep their literal arguments and the -102 and -111 values unchanged. That way all text constants share one factory instead of me keeping an alias around. The palette loop moves to bitwiseAnd with the same 255 mask, so the index stays within 0 to 255. childArray becomes Widget[]. Anything else that assigns or reads childArray as ChildEntry probably needs the same update, and that still needs a look. disabledLabel copies disabledText, so it follows along with no edit. A check should confirm the decoded text constants and the palette-mapped pixels come out as before.